Kotlin code that reads an Esal payment's biller name and total amount has to call them as methods, while the rest of the app is moving to Kotlin property access for the same kind of value. These two should read as plain properties, with the same values and fallbacks as now.

Today EsalPaymentDetails exposes getBillerName() and getTotalAmount() as ordinary functions. The biller name prefers esal_biller_name, lets an empty name fall through like a null one, and returns "" when nothing is set. The total parses `total` with toDoubleOrNull and falls back to 0.0. Because these are declared in Kotlin, Kotlin callers cannot use property syntax on them. That clashes with the property-style cleanup happening elsewhere, such as `policy =` and `badgeCount`. I will turn both into read-only properties with custom getters and keep the bodies as they are. The JVM getter names stay getBillerName and getTotalAmount, so Java callers, probably including the Java response classes that hold esal_payments, should keep compiling.

I cannot keep the old functions next to the new properties, because both would compile to the same JVM signature and clash. Kotlin call sites that use getBillerName() or getTotalAmount() therefore need switching to billerName and totalAmount, and I still need to search for them. I should also confirm that no constructor property already uses either name. Tests should pin down the existing behaviour: "12.50" gives 12.5, while "abc" and null give 0.0. The biller name should take esal_biller_name first, treat an empty name like null, and return "" when neither name is set.